The logging utility marks its parameters with `k.j0_2`, an annotation whose meaning is unclear, and reads its constants from a class in the `lf` package. Other classes such as the mock interceptor use the same annotation. The logger should use the standard AndroidX non-null annotation and the constants class the rest of the app uses, so the code is readable and IDE and lint nullness checks work.

Today `Logger` imports `k.j0_2` and puts it on the `String` and `Object` parameters of `printChunked`, `logWithPriority` and `logWithPriorityAndTag`. It also imports `AppConstants` from `lf`. The annotation's name gives no hint of its intent. Its placement suggests it means "not null", and androidx.annotation.NonNull says that plainly and is understood by lint and the IDE. I'm swapping it in place and not just deleting it, because the non-null contract is worth keeping. `printChunked` calls `msg.length()` right away, so a null there would throw. I'm also pointing `AppConstants` at the `res` package. That is probably where the class now lives, and I still need to confirm it exposes what `Logger` reads, such as the debug flag.

Nothing at runtime should change. The annotation doesn't alter behaviour, so `DEBUG_ENABLED` gating and the chunking threshold at `MAX_LOG_LENGTH` stay as they are. Callers that pass possibly-null values may now get lint warnings worth fixing. The mock interceptor's `addRule` takes the same swap, and I'll check for any other users of `k.j0_2`. A test should pin down that messages at or under `MAX_LOG_LENGTH` print in one piece and longer ones are split. Beyond that, the whole project must still compile.